The shared preferences-and-utilities helper that the support button calls has names like k_2, f0 and N0 that say nothing about what they do. Readers of the support-message code cannot tell what is read or sent. The helper and its methods should carry descriptive names.

Right now onClick builds a "Hi Trackwise" message by calling k_2.f0(context, key) three times: for usernameKey, "DEVICE_IMEI" and userPhoneKey. It then passes the text to k_2.N0(context, message). The comment even has to explain that a missing value shows up "as returned by f0", which tells the reader nothing. I am renaming the class to AppUtils, f0 to getString and N0 to openWhatsApp, because that matches what the calls appear to do. The comment has to follow the rename. The keys and the message wording stay exactly as they are.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes VehicleUserCallback, where p1 becomes putString, k0 becomes hideProgressDialog and S becomes colorText. It also includes the failure listeners, VehicleOverviewActivity and the test. I am keeping the e.g.a.c.c0 package and only renaming inside it, which keeps the change limited to names, except that VehicleOverviewActivity also passes Session.authorization instead of DefaultStrings.EMPTY to getLatestPosition.

SupportMessageListenerTest saves "Asha" and "9876543210" through putString, the same way VehicleUserCallback stores the user, and then clicks. It should still show that the message carries the name and phone number that were saved.